The activity code is cluttered with explicit casts on every findViewById lookup, even though the result can be assigned directly to the declared field type. This is redundant noise that lint flags and that hides the real logic. The wanted outcome is the same behaviour with cleaner view-lookup code in the info screen, and in the other screens that follow the same pattern.

In the info screen's onCreate, infoTxt, titleTxt, done, the local privacyLink TextView and mAdView are each fetched with a cast such as (TextView) or (AdView) in front of findViewById. The findViewById used here is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. That needs a check of the compile SDK, because without it, dropping the casts would not compile. The inferred type comes from the field or local declaration. So each declaration must already carry the right type: TextView for infoTxt, titleTxt and tv, ImageView for done, and AdView for mAdView. I want to confirm those rather than assume them.

I am leaving the typeface setup, the link movement method and the ad request untouched. The same clean-up applies in SettingsActivity and MyAdp, and in SettingsActivity it also means shortening the fully qualified AdView field to the plain name. That relies on the class being imported. No unit test applies here. A successful build, plus a quick launch of the info screen to see the fonts, the tappable link and the banner, covers it.